HowFarLateObserver takes its back-stack entry as an opaque `j_2` type imported from `e4`. This hides that it works with a navigation back-stack entry. The entry should be declared with the real navigation type, matching the other observers in the booking and transaction screens, so the code reads clearly.

Right now HowFarLateObserver holds `entry` typed as `e4.j_2`, and the name tells a reader nothing. The class doc says it moves values written by the "how far" and "how late" screens into the booking view model, so the entry is almost certainly the navigation back-stack entry those screens write their results to. ObserverDetacher uses the same `j_2`, and TransactionPeriodObserver uses it with `m_2`; there `navController.f()` returns it, so it is `NavBackStackEntry` from androidx.navigation. I'm switching the import and the constructor parameter to `NavBackStackEntry` and leaving the lifecycle types `k_2`, `r_2` and `t_2` alone, since renaming those is a separate job.

Behaviour must not change. Any call the observer makes on `entry` has to resolve to the same member on `NavBackStackEntry`, and whoever builds HowFarLateObserver, probably PropertyBookingSettingsFragment, still needs a check that it passes a value of that type. Those same sites should be swept for leftover `e4.j_2` references. Compiling the module is the main check. A test that the how-far and how-late values still reach the view model would confirm nothing moved.